The book-city test waits for a section's 换一批 row to appear, then clicks it. Once the banner sits above the sections, that row can stay off-screen and never bind, so the wait runs until timeout. The test should reach the row wherever it sits and still check the reshuffle.

Right now the test only polls `findViewById(R.id.ll_change)` on the fragment's view. The row lives inside a RecyclerView, and that view probably only creates and binds item views that fit in the visible area. When the banner pushes the section content down, the item holding `ll_change` is likely never bound, so polling alone never succeeds. Making the test viewport taller or calling scrollToPosition would both need me to know the adapter position of the row, and that seems brittle.

So I'll grab `R.id.recycler_list` once and call `scrollBy(0, 100)` inside the `waitFor` condition before each lookup. That nudges the list down step by step until the row gets bound. If the row is already bound, one extra scroll does no harm. The rest stays the same: after the click the test still waits for the first book's unique id to match `first.buid` and asserts "城中旧书".